In the everyday withdraw list, each row shows a countdown, but the adapter only keeps track of the last timer it started. When rows are rebound or several countdowns run at once, older timers keep ticking into recycled views, and cancelling the countdown stops only one of them. Rebinding a row should stop its earlier countdown, and cancelling should stop every running countdown.

Today the adapter holds a single `timer` field. The method that starts a countdown either shows the bean as expired right away when the time is zero or less, or builds an `EverydayWithdrawCountDownTimer` for the given text view and bean, overwrites `timer` with it, and starts it. Every earlier timer is forgotten but keeps running. So when a holder is recycled and bound again, the old timer still writes to the same `tv_count_down` view alongside the new one and can mark the wrong bean expired. `cancelCountDown` calls cancel on the last timer only. Other rows' timers, and any orphaned timers from rebinding, survive it.

I'll replace the single field with a map from each countdown TextView to its timer. The TextView is the right key because it is what gets reused when a row is rebound. In the bind code, as soon as I fetch `tv_count_down`, I remove any timer stored for that view and cancel it, before anything new starts. The start method stores the new timer under its view. `cancelCountDown` then cancels every value in the map, and with no entries it still does nothing. One edge case: a row that goes straight to expired has its old timer cancelled at bind and gets no new entry, which is what I want. The map keeps finished timers until their view is rebound; that is harmless.

A test should bind a holder, bind it again with a different bean, and check that only the second timer updates the view. It should also check that after `cancelCountDown` no row ticks.